The request header builder still relies on the old `vo` protocol classes and on AppInfo accessor names that no longer exist, so it is out of step with the rest of the app. The protocol structs now live under `com.tencent.navigation.protocol.jce`, the Android enum constant is lower-case, and AppInfo exposes the device ID, subscriber ID, SDK version, screen size and channel under different names. The header builder needs to compile against the current protocol package and AppInfo API and keep filling every Terminal and ReqHead field it fills today. Without that, no network request can be built.

RequestHeaderFactory builds a Terminal and a ReqHead for every request. Right now it imports MobileOsType, Net, ReqHead and Terminal from the `vo` package and calls AppInfo methods named getPhoneGuid, getOsVersion, getResolution, getImsi and the static getChannelId. Those classes now sit in com.tencent.navigation.protocol.jce, and AppInfo has been reworked. The same renaming shows up in HomePageBridge, which now calls AppInfo.readChannel and AppInfo.init, so getChannelId is probably gone. The builder has to follow the new names, or the header code stops compiling.

The fix is to re-point the four imports and swap each accessor for its current counterpart. The phone GUID comes from getDeviceId2. The OS version comes from getSdkVersion. The resolution comes from getScreenSize. The IMSI comes from getSubscriberId2. The channel comes from readChannel. The OS type becomes MobileOsType.android.value(). I considered keeping thin compatibility aliases on AppInfo under the old names. Since other callers are already moving to the new names, aliases would leave two names for each value. I am matching what the names suggest, so I still need to check that getSdkVersion and getScreenSize return values in the formats the server expects from the old getOsVersion and getResolution. I also need to confirm that getDeviceId2 and getSubscriberId2 return the same identifiers as before.

The channel parse stays inside its try/catch. A missing or non-numeric value from readChannel is logged under "QQNavHead", and channelId keeps its earlier default, which the comment says is 0. The new ReqHead writes net, terminal, ticket and packageName only when they are non-null, and always writes channelId and version, so the setters the factory uses must exist there. A test should build a header and check three things. The terminal's osType should equal MobileOsType.android.value(). The phoneGuid and imsi should match what AppInfo reports. A non-numeric channel should leave channelId at 0 without throwing.